The ShareDataBase migration test is flaky. When the app starts under instrumentation, it can open the ShareDataBase singleton before this test runs, tied to database files from another test. The test then builds its own version-one database on disk but reads through the stale instance. It should always exercise the migration from a fresh open.

The test `migratesVersionOneThenStoresReadsAndDeletesRecords` writes a version-one `any_share.db` by hand with plain `SQLiteDatabase`. It creates `quick_transfer_table` and inserts an "old" row, then expects the Room database to migrate it. ShareDataBase probably caches its instance in a static `INSTANCE` field. If the application's startup, or an earlier test, has already filled that field, the later lookup returns a database opened on other files. In that case the migration never runs against the file this test just made, and what the test checks depends on test order.

The smallest fix is to clear the cached instance through reflection at the top of the test, before the file is written. That means making the declared `INSTANCE` field accessible and setting it to null. A reset method in production code would do the same job, but it would widen the app's API only for tests. Reflection does rely on the field keeping that exact name, so a rename breaks the test loudly rather than silently. I probably also need to check whether an already-open handle should be closed first. The test should still confirm that the "old" row survives migration and that store, read and delete all work afterwards.